The element visitors in the imaging pipeline all extend the same base visitor, but each names the same callbacks differently. One uses begin/end pairs, another visitSave/visitRestore, another overloaded visit/leave, another render/begin/end names. That makes it hard to see which hook fires for which element, and easy to override the wrong one. The clip-path collector should use one consistent naming scheme, shared with the other visitors, built on the element type. Bezier segment points should be read through names that say which point is the start, which are the controls and which is the end. Behaviour must not change.

ClipPathCollector overrides a set of ElementVisitor hooks whose names describe a drawing operation rather than the element being visited. There are beginContent and endContent for the page, and visitSave and visitRestore for a Canvas. For a ContentGroup there are visitGroupBegin and visitGroupEnd, and for a Subpath visitMarkedBegin and visitMarkedEnd. The leaves are visitPath for a NumberArray, visitQuad for a BezierSegment2 and visitXObject for a TextElement. The sibling visitors name the same hooks in other ways. PathBuilder has startPath, beginFigure and addPolygon. BoundsCollector uses overloaded visit and leave. ContentRenderer has renderContainer and beginTransparencyGroup. Every one of these is an override of the same base class, so the naming gap sits in the base contract itself.

I am moving the whole hierarchy to one scheme keyed on the element type. A page gets beginPage and endPage. The containers get visitX and endX pairs: visitCanvas and endCanvas, visitContentGroup and endContentGroup, visitSubpath and endSubpath. The leaves get plain visitX hooks: visitNumberArray, visitBezierSegment and visitTextElement. I prefer this to the overloaded visit and leave style BoundsCollector uses. Overloads by parameter type are easy to misread, and they make it harder to search for every handler of one element kind. I also don't want to keep the old names as aliases next to the new ones. A subclass could then override the stale name, and its handler would silently stop being called. Every method here carries @Override, so once the base class changes, any subclass I miss fails to compile instead of quietly losing its hook.

The second part is the curve accessors. BezierSegment's four points are read as getPoint1 through getPoint4, which says nothing about their roles. The new names are getStart, getControl1, getControl2 and getEnd, mapped strictly in order: point 1 is the start, points 2 and 3 are the controls, point 4 is the end. That order matters in three places in ClipPathCollector. The first is the curve-splitting loop. There the curve start closes the pending straight run, the four points build a new BezierSegment2, and the curve end seeds the next run. If start and end were swapped, runs would join at the wrong point. The second is the loop that scans every curve point's X for a maximum. The third is the conversion that fills a four-element FloatPoint array at indices 0 to 3.

The method bodies stay exactly as they are. The comments about snapshot timing still hold after the rename. visitCanvas adds its clip path before the matrix push and endCanvas before the pop. visitContentGroup snapshots before the matrix and clip change. visitSubpath sets the factory's clip flag from the enclosing value and then pushes this subpath's closed flag. endSubpath passes its own flag and then pops it. The pattern handling in visitTextElement and its options.isPatternSupported() check are also unchanged.

Beyond this file, every ElementVisitor subclass needs the same renames. Each traversal site that calls these hooks on the base class needs them too, and I still need to grep for those. PathBuilder, BoundsCollector and ContentRenderer are already part of the set. So is every caller of getPoint1 through getPoint4 across the project. Some of those files also pick up small neighbouring API changes, such as the GeometryConverter import and the PointF inequality helper.

For tests, I want a fixed document with nested canvases, content groups, closed and open subpaths and Bezier curves. It should produce the same sequence of clip paths, with the same count and order, before and after the rename, which shows every hook is still dispatched. A focused check on a single curve should confirm the split output keeps its start, control and end points in the same positions. It should also confirm the following straight run begins at the curve's end point.